In the word list adapter's view setup inside WordList2Activity, the local variable for the image view with id do_iv is named "dond". The name is unclear and hard to read. It should get a descriptive name so the view-holder setup is easier to follow and maintain, with no change in behavior.

When a row is inflated, the adapter looks up several child views and passes them to the WordViewHolder constructor. One of them, the view found by R.id.do_iv, sits in a local called "dond". That name says nothing about the view, and it reads like a typo next to "finishd". I'm renaming it to "doIcon" so it matches the resource id and makes clear it is an icon. The variable is used only in its declaration and in the WordViewHolder constructor call, so those are the only two places to update. The argument order and the view lookup stay exactly the same.

I'm leaving finishd, selectiv and collect_iv alone to keep this change small, though they could get the same treatment later. Nothing outside this block refers to the local, so no other code needs to change. Since behavior is unchanged, a test only has to confirm that the holder still receives the do_iv view in the same constructor position. Compiling and scrolling the list once is enough to check that.